The ads callback implements an interface with unclear single-letter names (d_2, b_2, d0) and methods all called `a`. That makes it hard to read and to wire to the HTTP client. It should use the standard Retrofit callback API with readable names, like the other network callbacks.

Right now AdsResponseCallback implements d_2<AdsResponse>. Its two overloaded methods are both named `a`, one taking a d0 response and one a Throwable, and it reads the body through the field `response.b`. The names are unclear, and the sibling callbacks for categories, topics, fonts and stickers are moving to retrofit2's Call, Callback and Response. Leaving this one on the old types would keep it on a separate interface, probably incompatible with how the requests get enqueued. So I implement Callback<AdsResponse>, rename the methods to onResponse and onFailure, and read the body with body().

The behaviour stays as it is. body() can still be null, and the existing null check on ads keeps a missing body from showing anything. onFailure stays empty, so the container remains as inflated. The imports need swapping to retrofit2.

A test should pin down three things: onResponse with a null body does nothing, a populated list binds one ad to MyAdsFragment, and onFailure leaves the fragment untouched.